When a user changes a filter on the shop list (the classify selector and the other filter options), two problems appear. A response from a request made under the old filter can arrive late and overwrite or add to the list built for the new filter, so the wrong shops show. After the list gets shorter, scrolling to the bottom can also fail to load the next page. Changing a filter should always show results for that filter only, and paging should keep working after the list shrinks.

The scroll listener on listView tracks mFirstvisibleItem and count, which is the bottom edge of the visible range. It triggers a load only when that edge changes and firstVisibleItem is not less than mFirstvisibleItem, so repeated callbacks don't fetch the same page twice. When a filter change resets mLimit to 1 and mTotalpage to 2 and the list is rebuilt shorter, these tracked values still hold positions from the longer list. The bottom-edge comparison and the firstVisibleItem check can then block the next load. My fix is to keep the last totalItemCount inside the listener. If the new count is smaller, I reset mFirstvisibleItem and count to 0 before the existing checks run. A shrinking total is a clear signal that the list was replaced, and this keeps the listener self-contained rather than needing the filter code to reach into the anonymous class.

For stale responses, getData's callback reads state when the response arrives. Per its own comment, a page-1 response replaces the list. A request started before a filter change can land after it and corrupt the new list. I add a generation counter, mFilterGeneration, and increment it wherever the filter resets mLimit and mTotalpage. getData captures it in a final local, and the callback returns early when the two differ. I considered cancelling the HttpTask, but it is unclear whether it supports cancellation, so the counter is simpler. The early return sits after the pull-to-refresh reset, so the refresh spinner still stops for discarded responses.

A test should start a request, change the filter, deliver the old response, and check that the list is unchanged. It should also check that paging triggers after the list shrinks.